The abstract base binding for in-keyboard theme tiles is called ThemeItemBinding. It pairs with the in_kb_theme layout and its concrete InKbThemeBinding, but it does not follow their naming the way InKbThemeCategoriesBaseBinding does for categories. That makes the binding hard to find. Rename it to match, with no change in behaviour.

Today ThemeListAdapter inflates R.layout.in_kb_theme for view type 0 and casts the result to ThemeItemBinding. It then wraps that in a ThemeViewHolder, whose binding field is typed as the same abstract class. InKbThemeBinding extends it. The category tiles already use an InKbThemeCategoriesBaseBinding / InKbThemeCategoriesItemBinding pair, so the theme tile's base class is the odd one out. I'm renaming the abstract class and its constructor to InKbThemeBaseBinding and leaving its fields alone: listener, item, and the two image views.

This is a pure rename, so every reference has to move together. That covers the adapter's import, the binding variable's type and the cast, ThemeViewHolder's constructor parameter, and InKbThemeBinding's superclass. I still need to search the project for any other ThemeItemBinding references, such as other adapters or mappers, that would fail to compile. No runtime behaviour changes. A compile check plus a quick inflate-and-cast of in_kb_theme through the adapter is enough to pin down that the cast still succeeds.